The workmate search screen can get stuck: when a request fails or the server answers with a non-success status, the loading view stays up and the pull-to-refresh spinner never stops. After a new search the page counter is also left at its old value. The receiver registered by the fragment is never unregistered when its view goes away. The screen should always recover, and searches should start cleanly.

In `WorkmateFragment`, the broadcast receiver calls `http_getResult(fields, 1)` with a literal 1 and never touches the `page` field. Any later "load more" probably works from whatever `page` held before, so results can skip or repeat. I will set `page = 1` in `onReceive` and pass `page`. In the response callback, `layout_now_loading` is hidden and `pull_refresh.onRefreshComplete()` is called only inside the status-1 branch. Any other status leaves both stuck. `onError` only logs. I am moving the reset after the status check so it runs whatever the status is, and adding the same two calls to `onError`.

I also need to unregister `mReceiver` in `onDestroyView` through `getActivity().unregisterReceiver`. This pairs with the registration done while the view is created, which I still need to check uses the activity context. Otherwise, recreating the view leaks the receiver or registers it twice. Tests should check three things: the spinner stops on an error and on a non-1 status, a broadcast resets paging to 1, and destroying the view unregisters the receiver.